On a device with no mail app installed, tapping send in the feedback dialog crashes the screen, and the user's typed text is lost. The app should show a short message saying no mail app is available and keep the dialog open with the text intact.

Right now the send handler in FeedbackDialogActivity builds an ACTION_SENDTO intent with a mailto address, subject and the trimmed text, then calls startActivity and finish straight away. When nothing can handle mailto, startActivity throws ActivityNotFoundException and nothing catches it. I could query the package manager before launching, but catching the exception around startActivity is simpler and covers the real failure. I'll move finish() inside the try so the dialog only closes once the hand-off succeeds. On failure I show a toast using a new msg_no_mail_app string and leave the EditText untouched.

The same unguarded mailto launch appears in FeedbackActivity, RetryTipsActivity, FaqActivity, AboutActivity and BonusActivity, so they get the same guard. In BonusActivity the handler also has to return before claimBonus(7), so no bonus is granted when no mail was sent. For tests, Robolectric's checkActivities(true) simulates having no mail handler. The dialog test should assert the toast text and that isFinishing() stays false.